The spotlight carousel's cycle starter and its sibling helpers declare their mutable state parameters with an opaque, unclear type name instead of the standard Compose state holder. This makes the code hard to read and hard to call from ordinary composables. The state parameters should use Compose's `MutableState` in their signatures, and the carousel's cycling behaviour must stay exactly as it is.

Right now `startSpotlightCycle` declares the expanded, initializing, selected-content, animating, slide-index, text-visible and image-visible flags as `c0_2<…>`. That name says nothing about the type. The code only reads and writes `.value` on these parameters, so it is probably meant to be a plain mutable state cell. The related helpers `advanceSpotlightSlide`, `applySpotlightSelection`, the next-page loader and the viewport flip use the same type. Changing only this file would break the pass-through calls, because `startSpotlightCycle` hands `currentSlideIndex`, `textVisible`, `imageVisible` and `isAnimating` on to the slide-advance path. So I retype them all together to `androidx.compose.runtime.MutableState` and swap the import.

I am deliberately leaving `hasFocus` and `currentCycleTime` (`k1_2`) and the `d0_2` flows alone in this file. Their exact Compose or coroutines counterparts still need a look before I rename them. Guessing wrong could change semantics. Call sites that build these states probably already use `mutableStateOf`, but they still need to be checked to confirm they compile against the new signatures.

Nothing about the logic should move. The comment about `autoCycle` being false making the count 0 and stopping the cycle still holds. A test should confirm that the cycle starts only when there is more than one movie, and that it stops otherwise. It should also confirm that the slide index advances and wraps exactly as before when driven through real `MutableState` instances.